The video screen, which plays the clip from its "url" extra under the "des" caption, is written against the player library's unreadable short names (a class called g, methods a, gs, gq, gp, a static flag Rm). It also extends the shared library's BaseActivity, while the sibling screens now use the app's own base activity. Rewrite it against the player's readable API, release the player on back and pause it when the screen goes to the background. Also pass the url through the app's url normalisation before playing, so that stored addresses that are relative or malformed still play.

Today VideoPlayActivity builds a LinkedHashMap holding the url under "URL_KEY_DEFAULT" and passes it to videoplayVp.a(...) inside an Object array with two zero arguments. It then clears DVideoPlayerStandard.Rm and calls gs() to start playback. goBack() calls g.gq() and onPause() calls g.gp(). None of these names say what they do. I read them as: set up the source on the normal screen, turn off saved progress, start the video, release all players, and pause. That matches the player widget itself, which now extends JzvdStd and overrides showWifiDialog in place of gS.

I'm keeping the single-entry map and its "URL_KEY_DEFAULT" key so the player's default-url lookup still finds it. I'll wrap the map in JZDataSource and call setUp with Jzvd.SCREEN_NORMAL, which replaces the loose Object-array call. I'm setting Jzvd.SAVE_PROGRESS to false because the removed code cleared Rm, and I take that flag to be the save-progress switch; it's worth a quick check. startVideo, Jzvd.releaseAllVideos and Jzvd.goOnPlayOnPause take the other three calls. The raw url goes through UrlUtil.fixUrl first. I should confirm how fixUrl handles a null or empty extra so the screen does not crash before the player gets to report an error.

The base class changes to BaseActivity2, as in the other screens being moved over. I still need to check that goBack() and onPause() are overridable there with the same signatures. To test, open the screen with a relative url and an absolute url and confirm both start playing, and confirm that reopening a clip starts from the beginning. Press back and confirm the video stops and is released; send the app to the background and confirm playback pauses.